In the sticker editor, if I save a draft, keep typing, and then press back, the new text is lost without any warning and the screen just closes. Pressing back with unsaved edits after a save should keep the editor open and ask whether to save the changes, the same as it does for unsaved work. Silently losing what was just typed makes users distrust the draft feature.

The only file I am changing is the StickerEditorTest class. I am adding a test that opens StickerActivity, types "Hello" into the canvas edit text, and taps ll_save. It waits up to 10000 ms for SPUtil.readObject(Contants.SP_STICKER_DRAFTS) to return something, then types "Hello again" and taps iv_back. My guess is that the back handler only looks at whether a draft exists or whether anything was ever saved, rather than whether the current state differs from what was saved. That would explain why the second round of edits counts as clean and the activity finishes. The production fix belongs in the activity's back handling and still needs a look there. Probably it should compare the current content with the last saved snapshot, or set a dirty flag on every text change, instead of relying on a one-time "saved" state.

The test should pin down the user-visible result, not how the check works. After the back click I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so any posted dialog gets shown. Then I assert that the activity is not finishing and that ShadowDialog.getLatestDialog() is non-null and showing. That needs imports for Looper and ShadowDialog. Waiting on the saved draft keeps the test from racing against an asynchronous save. One edge case to keep correct: back after a save with no further edits should still close quietly. This test does not cover that case.